Log entries written to the log file by the Logger often never reach disk, or show up late. When the process crashes or is killed, the last messages before the failure, which are usually the most useful, are missing. Every error, info and debug entry should be on disk as soon as it is logged.

Right now the error, info and debug paths each check that `writer` is not null and call `writer.append` with a timestamp from `dateFormat`, the tag, the level and the text. Nothing ever forces the output out after that. If `writer` is buffered, which it probably is, entries sit in memory until the buffer fills or the writer is closed. An abrupt exit therefore loses the tail of the log. I plan to call `writer.flush()` right after each append, inside the existing try block. A flush failure is then swallowed by the same catch, so logging still never throws to callers.

One alternative is to drop buffering where the writer is created. That code still needs a look, and it would not help anyway if the underlying stream buffers too. Flushing per call costs a little throughput, which I accept for a log. A test should log at each level and check that the file holds the line before any close.